The tool panel's search strip has no way to be told which document viewer it reports to. It also does not follow the viewer's dark mode, and it lacks a plain dispose call. Callers that hold a ToolPanel need all three so the panel can be wired to a viewer, themed to match it, and freed like other components.

Today ToolPanel holds a document field, and dispose3 clears the viewer and the bar so that the forwarding methods become no-ops. Nothing public sets that viewer, though, so callers cannot point the strip at a DocumentViewer. I'll add a simple setter. For dark mode I read the toolbar colour from Environment.getTheme(title). In dark mode I use the theme's darker variant of that colour, and in light mode the colour as it is. If the theme gives no toolbar colour I leave the background alone but still repaint. Theme lookups can throw, so I catch the exception and hand it to jiLogManager with the panel title rather than let it escape into the caller.

Callers probably expect a dispose method. Rather than copy the cleanup, I'll have dispose call dispose3 so there is only one teardown path. Tests should check three things. Dark and light modes give the darker and the plain toolbar colour. A null toolbar colour keeps the current background. After dispose, the forwarding calls do nothing.